The map paint loop in Ui re-evaluates its row and column bounds, including getHeight() and getWidth() calls, on every pass through both nested loops. That is wasted work in a paint path that runs often. The loop should do less work per cell while drawing exactly the same tiles as now.

Right now the outer loop checks `y <= (viewY + getHeight()) / 56 && y < MapBuilder.mapHeight` on every row. The inner loop does the same for columns with `(viewX + getWidth()) >> 6` and `MapBuilder.mapWidth`, so that check repeats for every cell. Nothing in the loop body changes these values, so each recomputation is pure overhead. I compute the last visible row and column once, before the loops, as the minimum of the map's last index and the view's far edge. For integers, `y <= a && y < n` is the same as `y <= min(n - 1, a)`, so the set of drawn cells does not change.

The starting bounds stay as they are: `Math.max(0, viewY / 56)` and `Math.max(0, viewX >> 6)`. Their rounding for negative view offsets is unchanged. If the view sits past the map's edge, lastY or lastX can end up below the start, and the loop then draws nothing, just as it does now. A test should check that the tiles drawn match the current output at each map edge and when the view is scrolled partly or fully off the map.